The colour swatch adapter is written against two types whose names are unclear, `vq.l_2` for the selection listener and `b8.a_2` for click tracing. Kotlin callers cannot set a normal one-argument lambda through `setOnColorSelected`. The tracing calls also do not match the Dynatrace click callbacks the other list adapters are moving to. The listener should use Kotlin's standard one-argument function type, and click tracing should report through the Dynatrace click enter/exit callbacks, so this adapter matches its siblings.

Today `ColorSwatchAdapter` keeps `onColorSelected` as an `l_2` and calls `invoke(item)` on it after the selection flags are updated. `handleClickTraced` wraps `handleClick` between `b8.a_2.g(view)` and `b8.a_2.h()`, with the exit call in a `finally`. Neither name says what it is. The filter and sort adapters are switching to `Function1`/`Function2` and to `com.dynatrace.android.callback.Callback.onClick_ENTER`/`onClick_EXIT`, so I want this adapter on the same footing. The `l_2` usage already calls `invoke` with one argument, so `kotlin.jvm.functions.Function1` is a direct replacement for the field, getter, setter and local variable.

I'm keeping `Function1` raw rather than writing `Function1<ColorVariant, Unit>` like the product list setters. That keeps this change to a type swap and avoids forcing callers to match a generic signature. Tightening it can come later. The order of events stays as it is: flags first, then the listener, and a null listener is skipped. The tracer keeps its try/finally, so `onClick_EXIT` still runs if the handler throws. Callers of `setOnColorSelected` probably need a look to confirm they pass a Kotlin lambda, and the build needs the Dynatrace callback library available. A test should check three things. A swatch click calls the listener once with the clicked `ColorVariant` after the selection has changed. A null listener doesn't crash. The exit callback fires even when `handleClick` throws.